The departure dialog fails to compile against the current app classes. It still extends the old base event dialog and reads the selected child through a property access that the application class no longer offers. The parent-matching code also assumes ids that are never null. The dialog should build and behave as before, so departures can still be recorded.

Today DepartureDialog extends BaseEventDialogFragment. In the view setup it reads BooNounouApplication.selectedChild as a property and takes childParent from it. When restoring an expected departure, it calls parent.id.startsWith(presence.expectedDepartureParentIdentifier) directly. Surrounding code now uses AbstractEventDialogFragment as the common base, for example ResumeActivity's currentDialog. The selected child is now read through BooNounouApplication.getSelectedChild(), as in PauseFragment, CreateChildActivity and ArrivalPresenter. Parent.id and expectedDepartureParentIdentifier appear to be nullable now, so the bare call no longer type-checks.

I'll switch the superclass and the accessor, keeping the existing null check before childParent. When there is no selected child, parents stays null and populateParentSpinner still dismisses the dialog. For the prefix match I use parent.id?.startsWith(...) == true, so a null id counts as no match instead of throwing. I assert the expected identifier with !!, which relies on the enclosing null check on expectedDepartureParentIdentifier. The loop keeps its current behaviour: with several prefix matches, the last one wins. A test should cover these cases: a parent whose id is null is skipped, a matching prefix selects the right spinner index, and a missing selected child dismisses the dialog.